The share popup's close-button variable is misspelled as "Closeiew" in MikaAboutActivity. The same misspelling is repeated in the other screens that build this popup. The name should read correctly everywhere. That makes the code easier to read and search, and keeps the naming consistent across screens.

In MikaAboutActivity, the popup-building method looks up R.id.CloseShareView into a local ImageView named Closeiew. It then attaches a click listener that checks popupWindow for null before closing it. The name is just a typo for CloseView. SecondLevelActivity and FragmentViewA, B, C, D, E and M copy the same popup code and carry the same Closeiew local. FragmentViewM has it twice. Searching for "CloseView" misses every one of them, and the name looks wrong to anyone reading.

I'm renaming only the local variable, in its declaration and in its setOnClickListener call, in each place. The view id CloseShareView and the listener bodies stay as they are. This is a local rename inside each method, so nothing outside those methods refers to it and behavior does not change. I'll still search the project for any remaining "Closeiew" I might have missed. There's nothing new to test beyond the build compiling, though tapping the close button should still dismiss the popup.